The settings dialog class that handles real-name verification and logout is hard to read and maintain. Several names don't say what they hold. The field for the SDK center is spelled gMCenter. The verify button's layout params are called shiming, and the logout button is called recoveryLayout. LinearLayout orientations are passed as bare 0 and 1. An unused import and two unused local values also clutter the layout code. Please clean this up so the names describe their purpose and the dead code is gone. The dialog's behaviour and appearance must stay exactly the same.

buildContentView builds the whole dialog by hand. It creates a LoginPanelLayout, then a horizontal title row and a vertical input column with the name and ID inputs, an error label, the verify button and the logout button. Reading it is harder than it needs to be. One variable, linearParams, holds RelativeLayout.LayoutParams, not LinearLayout ones, and it is reused for both the title row and the input column. The verify button's params are named shiming, which says nothing to most readers. The logout button is a Button but is called recoveryLayout, and its params recoveryParam, even though its text is "注销/切换帐号" and its click handler is LogoutClickListener.

There is also dead code. The locals temp, a timestamp string, and temp1, a random double, are computed and never read. The PopWindowInterface import exists only to declare a local called callback, which is passed straight into the LoginPanelLayout constructor.

My plan is to rename rather than restructure. linearParams becomes params, since it is RelativeLayout.LayoutParams. shiming becomes verifyParams, recoveryParam becomes logoutParams, and recoveryLayout becomes logoutButton. The setOrientation(0) and setOrientation(1) calls become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants have the values 0 and 1, so the result is the same. I will remove temp and temp1. I will also create new PopWindowListener(this) inline in the constructor call, which lets me drop the PopWindowInterface import. I considered splitting the method into helpers for each row. I'm not doing that now, because this pass should stay mechanical and easy to check for equal behaviour.

The field gMCenter becomes gmCenter, so the name follows ordinary camelCase. The field is package-private, not private, so other classes in the package can reach it. LogoutClickListener reads dialog.gMCenter to call logout() and checkLogin(), so I have to update those two calls in the same change. Other classes in the package probably touch the field too, such as the real-name handler or the PopWindowListener. I need to search the package for every gMCenter reference before I rename, or the build will break. The constructor assignment from GMcenter.getInstance(this.activity) keeps the same value under the new name.

There are a few edge cases to check. Removing temp and temp1 only drops a System.currentTimeMillis call and a Math.random call. Neither result feeds anything, so removing them changes nothing. Inlining the listener still builds one PopWindowListener per buildContentView call, as before. params is reassigned from the title layout's params to a new instance for the input column. The order of setLayoutParams and the topMargin assignment stays the same: the margin is set on the same object after it is attached, as it is now.

No automated test covers this layout. I will check that the project compiles after the rename, which catches any gMCenter reference I miss. Then I'll open the dialog and compare it with the current build. The title should still sit 48 scaled pixels from the top and the inputs 144. The verify and logout buttons should keep their sizes and margins. Tapping logout should still call logout, run checkLogin, dismiss the popup and report OnSettingComplete(2) to the listener.